Several chest-menu screen handlers convert the viewing player to a ServerPlayer with a detour through Object, both in the constructor and in the clicked type check. The detour is noise and hides what the code means. The casts and checks should read as plain, direct ServerPlayer conversions.

Today the monthly rewards handler sets viewer with a double cast, (ServerPlayer) (Object) playerInventory.player, and a comment says this is needed so it compiles against the mixed player type. In clicked it tests ((Object) player instanceof ServerPlayer serverPlayer) the same way. The player types now compile with an ordinary cast, so the Object hop is probably left over and only makes readers doubt what type they hold. The same pattern sits in the test rewards, reminder settings, day steps, player directory and base chest handlers. I want to fix all of them together so no copy keeps the odd form.

Behaviour should stay the same. A client-side player still fails the instanceof and falls back to super.clicked. The constructor still assumes it is built on the server. I will cut the comment down to that assumption and drop the compile note. The thing to check is that everything compiles. A test would only need to confirm that a server click still goes to the custom logic and a non-server player gets vanilla chest handling.